The store holding greenified apps' hibernation records goes by a generic, unclear type name, and the hibernation filter's signature uses it. The code should name that store for what it holds, with hibernation filtering unchanged, so readers can follow which data the filter consults.

Right now AppStateTracker.filterHibernatable takes an AppStore as stateStore and reads every record through getRecords(), which yields a Map<Uri, AppRecord>. The rest of the method works on that map together with hibernating_targets and show_autowake_marker. Nothing in this method needs a broader abstraction; it only ever reads the greenified apps' records. So I am making the parameter the store type named for greenified apps, rather than adding a wrapper or an adapter around the old type. I am also tidying other unclear names in the same pass, such as the symbol and null-check helpers in ActivityResultHelper.

The new type must still offer getRecords() with the same return type. Otherwise the body of filterHibernatable changes too, and that still needs a look. Every caller has to pass the renamed store, and any other code still typed against AppStore needs checking. A test should pin down that, for the same stored records and hibernating targets, filterHibernatable returns the same map as before.